ProfileUpdater still depends on the cryptically named v9.i_2 store type and on app.errors.ErrorHandlers.ON_ERROR. Other classes that take the app state store (the cast, TV guide and MQTT factories) are moving to the named store.Store type. ProfileUpdater should follow, so its constructor fits the shared wiring and its failures go to the shared logging error consumer.

Right now ProfileUpdater keeps a v9.i_2<AppState> called sessions and passes ErrorHandlers.ON_ERROR as the error consumer when it subscribes to profiles.postProfile. The other factories I'm updating now declare their store providers as store.Store<AppState>. If ProfileUpdater keeps the old type, whatever builds it probably won't type-check against the new store binding. So I'm changing both the field and the constructor parameter to store.Store<AppState>. I'm also swapping the error handler for ErrorConsumers.DEFAULT from the logging package and updating the Javadoc to match.

Nothing else should change. The call still goes through J with a StartupCallback carrying this, profileId and 4, and still passes ji.a_2.c and ji.a_2.d. The subscription is still thrown away under @SuppressLint("CheckResult"), so the request still can't be cancelled. I still need to check that ErrorConsumers.DEFAULT behaves like ON_ERROR (logging, not rethrowing), and that every caller of this constructor now passes a store.Store. A small test should confirm that a failing postProfile reaches the default consumer and that a success still reaches StartupCallback with the right profileId.